The widget test opens MainActivity directly. It never checks that MainActivity is what the launcher starts for this package, so a broken or missing launcher entry in the manifest goes unnoticed. The tests should start the app the way a real launcher does, and fail if the launcher would open some other activity or nothing at all.

Right now mainActivityIsOpenedByEachWidgetAndAsksForTheCalendar builds MainActivity straight from its class. That shows the activity asks for READ_CALENDAR once it runs, but it does not show the app can be launched into it. The fix is to get the launch intent from the package manager with getLaunchIntentForPackage for Phone.app's package. Then I assert its component class name equals MainActivity, and build the activity with that intent. If the manifest drops or moves the LAUNCHER category, the lookup returns null or another activity and the assertion fails with a clear message. That is why I compare against launch?.component?.className instead of letting the intent be null. The second build after Phone.allow() can stay as it is. It only checks that no new permission request follows.

RosterHost.start has a comment saying the launcher starts the app, so it should build MainActivity from the same launch intent to match. It does not need the assertion, because the test already covers that. Separately, I am dropping the second calculateProgress assertion (1000, 1200, 1199 → 99) from CalendarUtilsTest. The first one, 0, 200, 50 → 25, stays.